The Dagger factories for the SRP, banner, schedule and same-train-alternate providers call a null-check helper through an unclear name, `f_2.e`, instead of Dagger's standard Preconditions API. This makes the generated factories hard to read and tied to a nonstandard helper. They should use the regular Dagger null-check for provider results.

Right now `provideSRPService(ixiAPISDK)` wraps the companion's result in `f_2.e(...)` from `dagger.internal`. The name says nothing, and I can't tell from this file what `f_2` really does. The rest of the factory's Dagger imports are standard types like `Factory`. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this job: it throws if a `@Provides` method returns null, and otherwise returns the value unchanged. Switching the import and the call makes the intent plain and removes the dependency on the odd helper. The return value is still whatever `SrpModule.Companion.provideSRPService` gives back.

I'm making the same change in the banner, schedule and both same-train-alternate mapper factories. Any other generated factories that still use `f_2` probably need it too, so I'll grep for that name. I'll also check that `f_2.e` really was a plain null-check and not something else. A test should confirm that a non-null service passes through as the same instance, and that a null return now fails with Dagger's standard provides-method message.